The enterprise questionnaire provider still uses the old short, unclear method names for refreshing the home page and for the home-data callback. The rest of the questionnaire module now uses descriptive names. The provider needs to build and behave as before under those names.

The provider does two things through these names. Its refresh hook calls homePageInfo.refresh(). Its homeDataCallback overrides onResult(isRefresh, categoryId) and forwards the call to observer.onHomeDataLoaded when an observer is set. The frame now invokes onRequestHomeData on the OnRequestHomeDataCallback. The home page and logic expose refreshData. An override named onResult therefore no longer implements the interface, and the old refresh call points at a name that is going away. I am renaming both to match rather than adding aliases, so the module has only one vocabulary.

Behaviour must stay the same. The null-observer guard remains, and both arguments still pass straight through. A test should check two things. First, refresh on the provider reaches homePageInfo.refreshData. Second, onRequestHomeData forwards isRefresh and the int to onHomeDataLoaded unchanged, and does nothing when the observer is null. The frame passes the card count as the second argument, while the provider names it categoryId. That mismatch probably needs a separate look.